Code elsewhere in the same module needs to read and work with the capsule view controller's internal state: its constructor dependencies, the attached capsule view, the initialized flag and the force-hide runnable. Today these are private, so that code cannot reach them. They should be reachable within the module but stay out of the public API.

Right now CapsuleViewControllerImpl keeps withCancelBtn, addOrRemoveExecutor, capsuleViewListener, capsuleView, initialized and forceHideRunnable private. sectionBus and enhanceEvent are already internal, so module-level access is an existing pattern in this class. The module probably now handles some of the controller's callback logic outside the class, much as a callback dispatcher reaches into its targets' fields. I widen these members to internal rather than public so they stay hidden from other modules. I am not adding accessor functions, because they would only be boilerplate. enhanceHidden stays private because nothing needs it.

Because capsuleView and initialized are vars, their setters also become internal, so outside code must not break the controller's own state transitions. forceHideRunnable is a single val instance, so posting and removing it from elsewhere still matches. The controller's behaviour does not change. A test should check that outside code can read these members and that posting and cancelling forceHideRunnable still leads to updateCapsuleViewStatus as before.